When two select dialogs are shown close together, the first dialog can be destroyed after the second one has already been requested. Its teardown wipes the shared click callback, so the second dialog's buttons end up doing nothing. I want an older dialog instance being destroyed to leave the callback of a newer show() call alone. Only the dialog from the latest show() should clear the callback when it goes away.

Today ActivitySelectDialog keeps a single static mOnClickListener. The static show() overwrites it with the caller's listener before starting the activity. Every instance's onDestroy sets it back to null without checking anything. The existing comment already admits the flaw: if an older instance is destroyed after a newer show() has stored its listener, the newer listener is lost. The root cause is that an instance cannot tell whether the shared listener still belongs to it.

Each show() call should carry an identity. I'll keep a static counter, increment it in show(), and put its value in the intent extras. onCreate then reads it into an instance field. In onDestroy, the instance nulls the listener only when its id equals the current counter, meaning no later show() has happened. I considered storing the listener per instance, but that would mean reworking how the static listener is consumed. The counter is the smallest change that fits the "latest wins" sharing already described in the doc comment, which I'll reword to match. Defaulting the extra to 0 means an activity started some other way never matches a counter that has been incremented, so it never clears anything. After process death the static counter resets, which could make ids collide, but the listener is gone in that case anyway.

A test should call show() twice, destroy the first instance, and check that the listener stays non-null. It should then destroy the second instance and check that the listener is cleared.